PostActivity2 still parses the upload-token response and the Qiniu upload result through JsonUtils.fromJson, a call that no longer matches how the rest of the app parses JSON into beans. The image upload flow should use the same JSON-to-bean call as the other screens, so the activity builds and behaves consistently.

In PostActivity2 the image upload path makes two parsing calls. First, in onSuccess it turns the token response string into an UploadTokenInfo and logs a failure when that comes back null. Second, inside the Qiniu completion handler it turns res.toString() into an UploadPictureInfo. Both use JsonUtils.fromJson. The other activities are being moved onto JsonUtils.parseJsonToBean with the same (string, class) argument order: AddCommentActivity, AskActivity2, and TuYaActivity, which had the same fromJson call. So this file probably breaks or diverges unless I switch it too. Because the arguments line up, a one-for-one rename at both call sites is enough, and I won't change any logic around them.

One thing I still need to check is how parseJsonToBean handles malformed input. The token path checks for null, but the Qiniu path reads uploadPictureInfo.key directly with no null guard. If parseJsonToBean returns null where fromJson threw or behaved differently, that dereference could fail. A test should feed both good and bad JSON and confirm the token path logs on failure while picture info still parses.